The interactive ad actions (send email, browse, navigate, call, download pass, download image) read their settings from the action model through a parameters accessor. That model now exposes the map as getParams. Every action has to read its inputs the new way so the module compiles and keeps working. Behaviour must stay the same: missing-key errors, optional fields like subject and content, and fallbacks.

Today SendEmailAction's execute checks action.getParameters() for "email" and logs "email missing" with an "error" status when it is absent. Otherwise it builds an ACTION_SENDTO mailto intent, puts the email into EXTRA_EMAIL, and adds subject and content only when those keys exist. The action model's map accessor is now named getParams, so every call to getParameters here and in the sibling actions has to be renamed. The sibling actions include BrowseAction, NavigateAction, CallAction, DownloadPassAction and DownloadImageAction. I'm doing a plain rename at each call site. I'm not adding a local variable for the map or a helper on InteractiveAction, because that would widen a mechanical change.

Other callers of the old name probably exist, for example containsCallTrackers in CallAction and any tests that build action models. They still need a look so nothing is left pointing at getParameters. The semantics should stay identical, and I'm assuming getParams returns the same string map. Tests should pin down the basic email flow. Missing "email" should give "error". The subject and content extras should appear only when their keys are present. A similar spot-check of one key lookup per sibling action would confirm the rename is complete.